In MiniGraph's sample-drawing loop, the accumulator named `row` holds p times width, a scaled horizontal position. The name suggests a vertical row, which confuses anyone reading the column math. Rename it so its meaning is clear, with drawing behavior unchanged.

The loop over samples keeps a running value that starts at width and grows by width each step. At any step it equals p times width, and dividing it by lastSample gives colX. This spreads the samples across columns 0 through width without a multiply per step. The variable is called `row`, which points to a y coordinate in a graph that also works with topY, bottomY and zeroLine. That is misleading, because the value is a scaled horizontal position. I'll rename it to `scaledPos` and update the comment above the loop to match. The comment's example, 1024 samples at width 360 putting sample 512 at column 180, stays correct.

This is a pure rename. The start value, the increment and the division stay the same, so colX and newY are computed exactly as before. No test needs to change, though any existing rendering check should still pass. Other files may be touched in the same effort. Whether they reference this local variable needs a look, but being local, it probably isn't referenced.